Tests that need a clean data folder currently have to both wipe it and recreate the empty root directory. The screen tests carry their own private helper for this, while the shared wipe helper only deletes the folder. Any test that just wipes ends up in a state the app never sees on a device. The shared helper should leave behind an empty but existing data folder, so every test starts the way the app really starts.

Right now `AppData.wipe()` deletes the folder at `SystemInfo.getRootUrl()` and leaves nothing there. `ScreensTest` makes up for this with a private `freshData()` that calls `wipe()` and then `mkdirs()` on the root. Three tests call it, and so does `tearDown`. The "device-like" meaning therefore lives only in that one test class. Other callers of `wipe()` probably get a missing root, which the app never has. Since the helper's own comment already says it starts tests empty, I think recreating the root belongs in `wipe()` itself, not in one more local wrapper copied into other classes.

So I'll have `wipe()` delete the root and then `mkdirs()` it, and update its doc to say "as the app has it on a device". In `ScreensTest` I'll drop `freshData()` and call `AppData.wipe()` directly in `tearDown` and in the camera, drawing-pager and sync tests. I'll keep the comment about a leftover layout/app.xml. Other callers of `wipe()` still need a look to make sure none depends on the root being absent afterwards. A test should check that after `wipe()` the root exists, is a directory, and is empty, even when it held nested files before.